The view lookups in `findViews()` in ChangePhonectivity, and in the other activities, still cast every `findViewById` result by hand. The compiler and lint flag these casts as redundant, and they add clutter. The lookups should be plain, with the field types unchanged and the screens behaving exactly as before.

Right now `findViews()` assigns `buttonNext`, `buttonGetYam`, `editTextPhone`, `editTextYzm`, `register_password` and `register_password_show` through explicit casts such as `(Button)` and `(EditText)`. On a generic `findViewById` the target type is inferred from the field, so each cast repeats what the declaration already states and only raises redundant-cast warnings. I'm dropping the casts rather than adding helper methods or a binding library. That keeps the edit mechanical and touches no behaviour.

The one edge case is probably that the generic `findViewById` needs a compile SDK of 26 or higher. That still needs a look, though files like FeedbackActivity already assign without a cast. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now. The same cleanup applies across the other activities, and to `ViewHolder.get` in AddFriendsActivity, which presumably is generic too. Tests only need to confirm the project compiles and each screen still inflates its views.